The image OCR screen no longer matches the shared HTTP base activity and settings helpers that the other screens now use. It overrides callback names that the base class no longer declares. It reads stored values such as the VIP state, token id and user phone through a preferences field name that no longer matches. It also posts the OCR request through the old JSON helper. As a result the screen is out of step with the login, password and settings screens and probably does not build. The OCR screen should work against the same contract as those screens, and its upload, recognition, VIP check and login gate should behave as before.

Right now ImageOcrActivity extends BaseHttpFragmentActivity and overrides three methods for its network work. handleResult receives the response for task ids 17 (image upload) and 20 (recognition). handleError dismisses the progress dialog. executeRequest builds the work for a task id. For 17 it uploads the file at imagePath through httpAction.uploadFile. For 20 it reads the token from httpAction's settings and posts imgUrl to the aliOCR endpoint with LhttpUtil.postJson. isVip and the photo_gallery click path read vipState, tokenid and userPhone through preferences.sharedPreferences.

The other screens use one naming scheme. LoginActivity, LoginMainActivity, PasswordChangeActivity and SettingActivity override onDataReceived, onDataFailed and getRequestParam. They reach the token through httpAction.settings.preferences and post through LhttpUtil.postJsonWithBody. Each of them used to follow older names. This screen is the odd one out, so its @Override annotations point at methods the base class probably no longer has.

I'll rename the three overrides to match and keep their bodies and the final modifier. I'll switch every sharedPreferences access to preferences. That covers the local SharedPreferencesSettings reads in isVip and the gallery check, and the action.settings read inside the task 20 branch. The aliOCR post moves to postJsonWithBody with the same URL, token and params. I could have kept the old names and added forwarding methods in the base class, but every other screen already moved. Two names for one contract would only spread confusion. The upload branch for 17 already calls httpAction.uploadFile and needs no change. I should still check that uploadFile keeps its signature.

The behaviour I need to keep is easy to miss. Empty vipState still counts as "0". An empty token or phone still sends the user to LoginMainActivity. An unknown task id still yields null. The error path still dismisses progressDialog when it is non-null. Where this screen starts tasks 17 and 20, the call probably has to use the base class's request method, as the other screens do. I need to check that. A test should confirm the class compiles against the base. It should check that a successful upload for 17 leads into the recognition request for 20, and that a failure dismisses the dialog.